Paying through the bank's SPay SDK currently stops at launching the payment: the payment sheet has no response when that payment finishes or fails. When the SPay payment fails, the user should see the usual default error screen. While its result is still being finalized, the sheet should stay on the current screen. The sheet must also keep reacting to loading and 3-D Secure states, and sharing the current log file must keep working.

The bottom sheet's state collector routes each `State` to a screen. Today it compares `State.Loading`, `State.ThreeDSWebViewChallenge` and `State.ThreeDSMethodWebView` as plain values. The state model is changing, for example `State.Loading.JustASecond()` is built as an instance, so those equality branches have to become `is` checks or they stop matching. The model also gains two SPay states, `State.SPaySdk.FinishPayment` and `State.Error.PayWithSPayFail`. The `when` blocks in the collector and in `showErrorFragment` probably need to stay exhaustive, so both states need a branch. `FinishPayment` means the SDK's outcome is being turned into a final state. Switching screens there would only flicker, so I group it with `PaymentResult.Waiting` as a no-op.

For `PayWithSPayFail` I could build a dedicated SPay error fragment. The user can't act differently on it, though, so I add it to the `DefaultException` branch and reuse `EcomDefaultErrorFragment`. Because that branch shares the "ErrorFragment" tag, going from one of these errors to the other leaves the screen as it is, which is what I want. Separately, `LogToFileWriter` now exposes `currentLogfileName` as a property, so `sendLoggerFile` reads it that way. Tests should pin down four things: a `Loading` subtype shows the loading fragment, both 3DS states still open their fragments, `FinishPayment` causes no transition, and `PayWithSPayFail` shows the default error screen.